The alert settings screens (motion, sound, temperature and humidity) all read and write one shared cache in AppState, but that cache is named deviceHolder. The name suggests general device information rather than the alert plan configuration it actually holds, which makes the alert code misleading to read and easy to confuse with real device state. Please give the cache a name that says it holds alert plan data, and update every place that uses it. Nothing the user sees should change: the same limits, toggles, schedules and toasts should appear as before.

Today TemperatureValueSetHandler reacts to four message codes. On 100468 and 100472 it redraws fromEdit and toEdit from the temperature or humidity lowerLimit and topLimit held in AppState.deviceHolder. On 100468's failure counterpart and on 100473 it parses the text fields back into those same limits with Short.parseShort. The same object is read in MixAlertSetActivity.updateView and in TemperatureValueSetActivity. It is also copied into planData and written through savePlanA in AlertPlanDayActivity. So deviceHolder is really the app-wide cache of alert plan configuration, and the name hides that.

I'm doing a plain rename to alertPlanData rather than wrapping the cache in accessors or splitting it per alert type. Each caller already reaches directly into fields like temperature, humidity, motion and sound. A rename keeps each edit mechanical and leaves the control flow in every handler and activity exactly as it is. Null checks such as the temperature != null guards, the order of updating the cache before submitting SetTemperatureAlertRunnable or SetHumidityAlertRunnable, and the success and fail toasts all stay the same. The field declaration in AppState has to change as well. So does every other reference, probably including whatever code fills the cache from the device's alert query results, which I still need to track down. Anything left behind simply won't compile, which makes missed spots easy to find.

Because behaviour is meant to be identical, a test should pin the handler's two directions. A success message should set both edit fields to the cached lower and top limits as strings. A failure message should store the parsed field values back into the cache for both temperature and humidity. It is also worth checking that MixAlertSetActivity still formats a temperature range like "18℃-26℃" from the renamed cache.